On the exam-prep home tab, the banner carousel and its indicator dots pile up each time the fragment's view is recreated: earlier banners stay and new ones are appended. Separately, when a reload returns no courses, the subject and course lists keep showing stale rows instead of emptying.

In getBannersSuccess the fragment appends result to mBannerList, and probably to mImageUrlList too, without clearing either. Both lists live on the fragment and survive a detach/attach. So a recreated view builds dots and pager pages for the old entries plus the new ones. The old dots are already removed before the array is rebuilt, so the fix is just to clear mBannerList and mImageUrlList before addAll. Then the dot count and the adapter count match this result alone. An empty result still leaves the indicator and banner untouched.

In the course callback, notifyDataSetChanged on mainSubjectAdapter and mainExamItemAdapter only runs inside the branch that fills mCourseList. I should check where the lists get cleared. If they are emptied before that branch, an empty reload never notifies, and the RecyclerViews keep drawing old rows. Moving both notify calls after the branch fixes this. Tests should detach and reattach the home tab and assert the dots and pager count match the banners served, not twice that. A second test should reload with an empty category array and wait for both RecyclerViews to have no children.